In the home flash-sale section, taps do not lead where users expect. Tapping a product card opens a community-type dialog instead of that product's goods detail page. Tapping a flash-sale banner goes through its own click action rather than following the banner's configured jump, the way banners elsewhere on the home screen do. Product cards should open goods detail for the tapped product, and banners should honour their jump type. Fast double taps must still trigger only one navigation. The section also has to keep working with the shared image component now used across the home screen.

Today `FlashSaleSection` wires each banner through `clickOnce(enableRipple = false) { BannerClickAction(it) }`. `ProductItem` wires the whole card column to `CommunityTypeDialog(context, productDetailEntity)`. So a product tap never reaches the goods detail screen, and banners bypass the jump routing that the carousel's `BannerImage` already uses through `app.startup.BannerJumpHandler`. Reusing `BannerJumpHandler.handleBannerJump(it.jumpType, it)` keeps flash-sale banners consistent with the other home banners. It is better than extending `BannerClickAction` with its own mapping of jump types. For products, I start `GoodsDetailActivity` directly with an explicit `Intent` carrying the product id. The extra key has to match whatever `GoodsDetailActivity` reads, which I still need to check. I also need to check how it handles a null or empty `id`.

For click handling I switch both sites to `clickableDebounce` from the activity package, so rapid repeat taps are still absorbed. The old calls explicitly disabled ripple. I should confirm whether `clickableDebounce` draws an indication, because a visible ripple on the rounded banner shape would be a visual change.

The image component also moves. Sibling home composables now import `image.ImageComposable`, and one calls `ImageComposables.loadImage(model = ...)`. This file still imports `imaging.ImageComposable` and passes `cloudUrl =`, so it has to follow suit or it probably stops compiling. The other `ImageComposable` and `loadImage` call sites in this file need the same look. A test should pin three things: a product tap launches `GoodsDetailActivity` with the tapped product's id, a banner tap dispatches its own `jumpType` and entity to the handler, and a quick double tap yields a single launch.